The Hilt base for the VelmeTec picker activity does not fit the activity it serves. It derives from BaseQualanoActivity, bounds its view type by an unclear type, ub.c_2, and calls the context listener and saved-state holder through names that match neither AndroidX nor Hilt. The activity therefore cannot extend it and keep its guided-step base. It should get its injection from its Hilt base while keeping its BaseGuidedStepActivity behaviour and its MvpView view type.

Right now Hilt_VelmeTecPickerActivity extends BaseQualanoActivity<ViewType>, with ViewType bounded by ub.c_2. It registers a b.b_2 listener whose method a calls inject(). It decides whether to pass view-model extras by calling b() on the SavedStateHandleHolder. None of those names line up with the real APIs. VelmeTecPickerActivity itself extends BaseGuidedStepActivity<MvpView> directly, so the @AndroidEntryPoint class and its supposed base disagree on both the superclass and the view bound.

I'm fixing the base so it matches the activity rather than working around it in the activity. The base should extend BaseGuidedStepActivity<ViewType>, bound ViewType by com.hannesdorfmann.mosby.mvp.MvpView, and use androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The extras check should call isInvalid() on the holder, which is what the existing comment ("the holder requests them") describes. The activity then extends Hilt_VelmeTecPickerActivity<MvpView>. The favourites fragment's Hilt base gets the same MvpView bound in parallel.

The BaseQualanoActivity import goes. I still need to confirm that BaseGuidedStepActivity resolves from this package or through an import. The constructor still registers the listener early, so injection still runs once from the first context callback. Extras are still only set when the application implements GeneratedComponentManagerHolder. A test should pin down that the activity's fields get injected exactly once on creation. It should also check that creation does not fail when the application does not implement GeneratedComponentManagerHolder.